Users who update the app from an older release can lose stored data or hit a failed database upgrade. Only one upgrade step runs, matching the old version, so a database from version 38 never gets the later columns and tables, such as visit point comment and barcode, product families and photos. Product codes with leading zeros, such as "00123", come back without them. An older database should upgrade in place and keep its pending orders while supporting every current feature. Product codes should be stored exactly as given. Tests should pin both behaviours down.

Two problems show up in the database handler. In onCreate the product table declares code as STRING. SQLite does not treat STRING as a text type, so the column most likely gets numeric affinity, and a value like "00123" is stored as the number 123. Declaring the column TEXT keeps the value as a string. Second, the comment in onUpgrade says only the single step matching oldVersion runs, with 36 and 37 sharing one. A version 38 database therefore skips every later step and is left without visit_point.comment, visit_point.barcode, product.id_family, product_family and photos.

My fix is to have the steps run from the one matching oldVersion through the last, in sequence. The comment also suggests a simpler route: drop the tables and let onCreate rebuild them, since its tables use IF NOT EXISTS. I reject that because it throws away unsent orders. Letting onCreate fill gaps also has a weakness. Its CREATE INDEX statements lack IF NOT EXISTS, so running onCreate again on an existing database fails as soon as it reaches an index that already exists. I'll add IF NOT EXISTS to every index (listId, clientList, timestamp, orderId, visitId, code_date) so onCreate can safely run after the upgrade steps.

For the upgrade test I build each old database by running onCreate on a raw connection. For version 38 I then drop the later columns and tables. For both 38 and 41 I insert one unsent order and set the version number. Reopening through the handler should keep that order visible through getUnsentOrders. It should also let a visit with a point be added and read back, and a photo be stored and listed, which proves the missing schema was restored. Version 41 covers a database that only needs the last few steps.

I'll also add a plain round-trip test: save a product with code "00123" and read it back unchanged. I'll extend the existing visit test so getCompletedVisitPoints for today's visit returns two points, with the first carrying server id 101. Elsewhere, the sync tests for clients and barcode deliveries should cover more than one pending item, so a bug that sends only the first one is caught.